With the twin1 layout on a 960×540 screen, moving down through the rows of an open, crowded folder does not reliably keep the focused tile on screen. When focus steps onto a row that lies past the folder's visible edge, the scroll stops short, and the row's bottom stays under the screen's bottom edge. Each row reached with the remote should scroll fully into view, so users can see what they are about to open.

FocusScrollEffect's scroll job, ScrollByTask, currently calls animateScrollBy on a generic ScrollableState to bring the focused item fully into view. The focus change also starts its own bring-into-view, and that competes with our animation. animateScrollBy does not run as user input, so the focus's bring-into-view can cut it short. The row then settles with its edge still below the screen's. I plan to change the task to take a ScrollState and run FloatAnimContinuation with kind 1. Per its doc, that is the user-input scroll on spring(1, 280), which the focus's bring-into-view does not interrupt. Narrowing the parameter to ScrollState is probably fine because the folder scrolls with a plain ScrollState, but every caller that builds a ScrollByTask still needs checking. Negative offsets, which scroll back, should behave as before.

For the test, I build a folder large enough to overflow: install 20 apps, relaunch the activity so they all show, and file every one into a single folder through the view model. Then I move focus to that folder from the shelf, open it, press down three times, and let things settle. I walk the unmerged semantics trees of every root, take the last node marked Focused, and assert that its bottom in root is under 520. On a screen 540dp high, that means the row is fully visible and not clipped at the edge. The test runs under the twin1 instrumented package with qualifiers w960dp-h540dp.